Deleting a series leaves its poster image behind in the Image table. The delete transaction removes the Series row first, and only then tries to delete the poster by looking it up through that row. By then the row no longer exists, so the poster is never found. Deleting a series should also remove its poster, so that orphaned images do not build up in the database.

In the transaction passed to this Function1, the first statement is "DELETE FROM Series WHERE series_id = ?". The next statement is "DELETE FROM Image WHERE id = (SELECT Series.series_poster FROM Series WHERE Series.series_id = ?)". The subquery needs the Series row to still exist. When that row is already gone, the subquery returns nothing, the Image delete matches no rows, and the poster stays behind. The imageQueries statement that follows seems to clean up other images. I should check what it keys on, in case it has the same dependency.

The fix is to change the order: run the poster delete first, then the series delete. Each statement keeps its own identifier and binder, and each keeps its notifyQueries call (673026219 with AffectedTables(18), and -284550467 with AffectedTables(22)), so listeners are still notified after every statement. I could instead read series_poster into a local variable before deleting, but that adds an extra query and still leaves the transaction depending on order. Reordering is the smaller change, and a short comment will say why the poster goes first. If a foreign key from Series to Image exists, deleting the Image row first might run into a constraint or a cascade, so I need to check the schema. I also need to confirm that a series with a null poster still deletes cleanly. A test should create a series with a poster, delete the series, and assert that both the Series row and the Image row are gone.